The circle service interface still describes an older backend. Its methods take vague or outdated arguments such as `id`, `result`, `type`, `dist` and `distance`. The current API works by community, page, circle, comment and other-user IDs instead. Because of this, callers cannot tell what to pass, and values end up in the wrong request fields.

The signatures should name and order their arguments to match what the backend expects now, in line with the other community, friend and near services being reworked alongside it. Each call site should then pass the right user, community, page and target identifiers.

Today `CircleService` declares its methods with parameter names left over from an earlier API. `getAboutMeInfos(int result, int id)`, `getVisitors(int id, int result)` and `getCircleComments(int id, int circleId, int type)` give no hint of which value is the user, which is the page, and which is the circle. Several methods carry a `type` or `distance` argument. In the neighbouring services the equivalent arguments (`dist`, `requestMethod`, `type`) become a community ID, which suggests the backend now scopes circles by community rather than by distance or category. The sibling interfaces `CommunityCircleListService`, `CommunityPublishService`, `NearService`, `FriendService` and others are being moved to names like `userId`, `communityId`, `page` and `otherId` at the same time, so this interface should follow.

I could keep the old positions and only rename the parameters. That would change nothing for the compiler or for implementers, and it would keep the gap between argument order and request order that causes confusion. I would rather make each signature read in the order the endpoint's fields are built.

So `praiseCircle` starts with `circleId`. `replyCircle` becomes `(commentId, userId, text, otherId, type)`. The detail methods `getCirclesInfo`, `getTemperamentCirclesInfo` and the other per-kind info methods all share `(communityId, circleId, userId, latitude, longitude)`. `getOtherCircles` takes `page` first and `userId`/`otherId` last. `getNearCircles` replaces `dist` with `communityId`. `publishCircle` takes `text`, `locationText` and `community`.

The main risk is that every parameter stays an `int`, `double` or `String`. Reordering is therefore invisible to the compiler, and an implementation or call site that keeps the old order will still build but send swapped values. `publishCircle` is the sharpest case: latitude and longitude trade places, and both are `double`. `cancelPraiseCircle` now takes `(userId, communityId, circleId)`, while `praiseCircle` takes `(circleId, userId, communityId)`, so those two neighbours differ. `getVisitors` changes meaning entirely, from something like user and page to `circleId` and `communityId`. I need to treat each method as a semantic change, not a rename.

The implementing class or classes, and every caller in the activities or presenters that use this service, have to be updated together. At each call site I must check what value is actually passed in each slot, not just rename locals. The same applies to the other interfaces changing with this one. The Chinese comments above several methods still describe the old `type` and `distance` fields, such as 1.赞 2.取消赞 or 0为6km. They probably need a later pass so they stop contradicting the signatures, but I'll keep that separate from the signature work.

I also need to confirm that `getMyCircles` and `getRecommendedCircleList` are intentionally left with their existing `(id, result, latitude, longitude)` shape. They aren't touched here, so whether they match the backend still needs a look.

For tests, the valuable check is at the implementation layer: for each method, calling it with distinct values in every argument should produce a request whose fields carry those exact values. Latitude and longitude need explicit coverage in `publishCircle`. So do the three ID-only methods whose orders differ: `praiseCircle`, `cancelPraiseCircle` and `deleteMyCommentRepley`. Distinct values matter because the compiler cannot catch a transposition. A test that uses the same number for user and community IDs would miss exactly the failure this change makes likely.